In the settings screen, tapping a row that points to one of the app's own pages, such as "About ISO Today", currently does nothing. Tapping it should close settings and show that page in the main app, just as link rows already open their URL.

Today ISOInfoPagePreference.onClick calls openLink whenever hasPage is true, so the only action is an ACTION_VIEW intent on url. A fragment-type row with a valid page index probably has no usable url, which would explain why nothing useful happens. I need to branch on isLink: links keep using openLink, and fragment rows open pageIndex in MainActivity. The catch is that MainActivity lies under the settings screen and is stopped while settings covers it, and a page cannot be committed then. So I add a lifecycle observer to MainActivity.getInstance() that, on ON_RESUME, removes itself and calls navigateToScreen(pageIndex), and then I finish the settings activity.

Calling navigateToScreen directly before finishing is the obvious alternative, but it would run while main is stopped. Removing the observer keeps it from firing again on later resumes. The test should reproduce the stopped state: pause and stop the main controller, tap the "About ISO Today" row, and assert that settings is finishing. Then restart and resume main, settle, and assert that the active fragment is AboutFragment.